The rate update base class, along with the code around it, uses names that have nothing to do with what the code does. The WordLists database is passed around as "bill". It is obtained through getBillingHelper() and released through releaseAdsHelper(). A subclass that checks rates at launch is called BillingCheckTask. Anyone reading this code will assume it is about billing or ads, when it only opens the word/rate database, fetches exchange rates and saves them. I want the names to describe the database acquire/release and rate-update behaviour they actually perform. Runtime behaviour must not change.

Today the abstract task's run method gets the activity from its weak reference and returns early if it is gone. It then calls activity.getBillingHelper() to obtain a WordLists and asks shouldUpdate. If the network is available it calls performUpdate, and otherwise it reports failure. In the finally block it calls releaseAdsHelper() only when the database was obtained, and it always clears activityRef. updateRates, buildCurrencyCodes, shouldUpdate and performUpdate all take the database under the parameter name "bill". Nothing in this path involves billing or ads. The misleading names, including a get/release pair whose two halves point at different concepts, are the whole problem.

I want a pure rename. The activity methods become acquireDatabase and releaseDatabase, a symmetric pair that says what they do. Every "bill" parameter and local becomes "db". I also update the javadoc that refers to UnitDao.getChoiceUnit(bill, 2) and to releasing "the helper". I considered keeping the old activity method names and renaming only the locals. That would leave the confusing get/release pair in place, and the pair is the misleading part.

Other code has to move with this. MainActivity must rename its accessor methods, and its BillingCheckTask subclass should become something like LaunchRateCheckTask with db parameters. RateUpdateThread's run has the same acquire/release pattern and needs the same method names plus its comment fixed. While I am there, its postToActivity parameter "olccode" should be "obj". Some other odd names nearby are worth cleaning up in the same pass. In MainActivity these are the metric/imperial locals in the unit-list builders. In ConverterPanel they are MESSAGE_VALID_UNIT, favouritesActive, and a swapped menuButton/menuButton2 pair. Any other caller of getBillingHelper or releaseAdsHelper still needs a look so nothing is left dangling. Java overriding does not care about parameter names, so subclasses compile either way. The method names, however, must match everywhere.

The control flow must stay identical. Release still happens only when the database is non-null, and activityRef.clear() still runs in the inner finally even if release throws. A test should pin down that one successful acquire produces exactly one release, even when performUpdate throws. It should also check that no release happens when acquisition fails, and that the activity reference is cleared afterward in every case.